The forced-update test in MainActivityTest, belowTheLowestVersionTheUpdateIsForcedAndInstallsTheServersFile, re-points the emulated external storage at the parent of Constant.BASE_DIR before it runs. This ties the test to how the app caches its folders. It should run on the normal test environment, like the other tests, and still pass.

Today the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.BASE_DIR. The comment explains why: the app keeps its folder paths in statics inside Constant, and those are set by whichever test runs first. So when this test installs the server's file, the storage has to sit where those cached paths point. The override couples the test to that static detail. It also makes its result depend on test order, and readers cannot tell which setup the test really needs.

I plan to drop the override and its comment. That leaves ShadowEnvironment and java.nio.file.Paths unused, so those imports go too. Because no production code changes alongside, I still need to confirm the default Robolectric storage already agrees with Constant.BASE_DIR. The override is probably redundant now, but I haven't verified it. The test should still pin down that with app_at_version "1.2.0" and app_lowest_version "1.1.0" the update is forced and the server's file is installed. It should pass whether it runs alone or after other tests.